The player help dialog picks its content by comparing the show type against bare numbers (1, 2, 11062, 11063, 11064, 10101). When the dialog is confirmed, it decides whether to kill the game process by comparing the show type against BACK_GAME and BACK_LOGIN. Those are "where to go back to" constants, not show types, and the check only works because they happen to equal 1 and 2. Please make every type check use the show-type constants already defined in EyuPlayerHelp, and give the highlight variables meaningful names. Behaviour must stay exactly the same.

Right now EyuPlayerHelpDialog switches on an int `type` using literals: 1 and 2 for the two time-limit cases, 11064, 11063 and 11062 for the three payment restrictions, and 10101 for the fifteen-minute tip. The same three payment literals appear twice more. One is the check that clears isFirstTimeShowDialog. The other is isShowTimeDimiss, which is true only for those types after the first showing. None of these numbers explain themselves, and a reader has to cross-reference whoever calls the dialog to learn what each one means.

The real problem is in onClick. After dismiss(), the code ends the process when `type == BACK_GAME || type == BACK_LOGIN`. BACK_GAME and BACK_LOGIN describe where the user is sent back to, and the branches assign them to backWhere. They say nothing about which dialog was shown. The existing comment admits the comparison is really against 1 and 2, the two time-limit branches. So it works by numeric coincidence. If anyone renumbers the back targets, the kill-process behaviour would silently attach to different dialog types or to none. That is exactly the kind of coupling I want gone.

The caller-facing constants already exist in EyuPlayerHelp: TYPE_STOP_BETWEEN, TYPE_STOP_LIMIT, TYPE_STOP_FORBIT_PAY, TYPE_STOP_LIMIT_PAY, TYPE_STOP_LIMIT_DANBI_PAY and TYPE_TIPS. I will import that class and use them everywhere: the branch chain, the isFirstTimeShowDialog reset, isShowTimeDimiss, and the onClick process-kill check. I considered adding private copies of the values inside the dialog, but that would create a second source of truth that could drift. Using the controller's constants ties the dialog to the same names callers pass in. Before committing, I still need to check in EyuPlayerHelp that these constants hold 1, 2, 11064, 11063, 11062 and 10101 in that mapping. The comment in onClick only confirms the 1 and 2 pairing, and if any value differs this stops being a pure refactor.

While I am in the payment branches, the local arrays are named twelve, blue, green, orange and red. Those names describe neither the text they locate nor anything visible; "twelve" actually finds "8周岁". I will rename them after what they match: i8, yuan50, yuan200, yuan100, yuan400, alongside the existing i18 and xs15. Nothing passed to getStartEnd or setSpan changes, and neither does the order of setSpan calls, so the spans come out the same.

Edge cases: the comment above the branch chain says types 1 and 2 hide the close icon and the others leave it alone. That stays true as long as the constants map as expected. Unknown types still fall through every branch, as before. The onClick comment should now just state the intent, that the process ends only after the two time-limit types, without the remark about comparing against 1 and 2. BACK_GAME and BACK_LOGIN keep their role in backWhere, and I am not touching how backWhere is consumed.

For tests, I would pin down the observable behaviour per type. Showing TYPE_STOP_BETWEEN or TYPE_STOP_LIMIT and confirming should reach the process-exit path, while the payment types and TYPE_TIPS should not. For each payment type, the first showing should clear isFirstTimeShowDialog, and a later showing should make isShowTimeDimiss true. A test that asserts the EyuPlayerHelp constants still equal the old literals would catch any accidental renumbering.